Several names around the settings dialogs hide what they hold. The language list reads like an ordinary field, not a fixed table. The listener that handles Save in the keep-count dialog is named for one dialog only. The retention result's value fields (keep, daily, weekly) do not match what the periodic dialog's three stepper rows show, which are daily, weekly and monthly. The periodic dialog should open on the saved daily, weekly and monthly counts, in preset order, and the names should say plainly what each thing is. That makes the retention code easier to check and harder to wire up wrongly.

SettingsDialogListener branches on a number. Case 0 opens the theme picker, case 1 the language picker, case 2 the keep-count retention dialog, and any other value the periodic retention dialog. Each branch first dismisses whatever sits in the shared one-slot dialogs array. The language branch builds nine labels from BackupSettings.languageCodes. It turns an empty code into the system-default label, checks the row whose code equals the current one, and passes the same array to DialogClickListener so a tapped index maps straight back to a code. The keep-count branch builds a radio group, keeps the chosen preset in a one-cell array, leaves Save without a click listener, and attaches a KeepCountShowListener before show so it takes over Save on the first showing. The periodic branch reads BackupScheduler.getRetentionSettings into three one-cell arrays k, d and w, and sets presets as triples in that same order: {7,0,0}, {7,4,0}, {7,4,3}, {7,4,12}.

The trouble is in the names. BackupResult now carries a mode plus keepCount, dailyCount, weeklyCount and monthlyCount for the retention kind. The old keepValue, dailyValue and weeklyValue are gone, so this file no longer builds until it uses the new fields. The question is which ones. The preset triples make it clear: the first slot is 7 in every preset, the second 0 or 4, and the third 0, 3 or 12. Those are daily, weekly and monthly counts. So k takes dailyCount, d takes weeklyCount and w takes monthlyCount. keepCount belongs to the keep-count dialog, not to this one. I am deliberately not keeping a one-to-one rename of keep→keep, daily→daily, weekly→weekly. That would look tidy but would fill the periodic steppers from the wrong slots.

For the language table, BackupSettings now exposes the constant LANGUAGE_CODES. All three uses here change with it: building the labels, finding the checked row, and handing the array to DialogClickListener. The loops still walk the first nine entries, and the table has exactly nine codes. Before relying on the hard-coded 9, I should check that no other caller expects a different length. Deriving the bound from the array length would be nicer, but that is a separate change.

KeepCountShowListener becomes RetentionDialogShowListener, and its constructor arguments stay the same: dialog, current, activity, presetValues, selectedIndex. The header comment and the two inline comments that name the old listener have to follow the rename. Otherwise they point readers at a class that no longer exists. The behaviour stays as it is: Save still has no listener at build time, Back still goes through DialogClickListener action 10, and the show listener is still set before show.

Other places probably read the old BackupResult fields or languageCodes too, such as the main activity, the scheduler and whatever saves retention. Each one needs the same care about which count it means, and mechanical renaming won't do. I need to grep for keepValue, dailyValue, weeklyValue, languageCodes and KeepCountShowListener across the project.

A test should save a periodic setting of daily 7, weekly 4 and monthly 3, open the periodic dialog, and confirm the rows show 7, 4 and 3, with the matching preset selected if that logic exists. A second case should save a keep-count value and check that it does not leak into the periodic rows. For language, a test should confirm that the current code's row is checked, that an unknown current value leaves row 0 checked, and that picking a row stores the code at that index.